Resizing the window while the entity tester screen is open leaves stale text fields behind. Every resize adds a fresh set of fields on top of the old ones. The screen should hold exactly one set of fields after any number of resizes, and it should still keep the search text.

In GuiEntityTester, func_73866_w_ (initGui) adds the mode, relative and done buttons, then appends new GuiTextField instances to textList, including minTxt and maxTxt at positions 6 and 7. The existing comment already says initGui runs again on resize and that textList keeps growing with each call. Nothing empties the list before the appends, so each resize leaves the old fields in textList beside the new ones. Anything that walks textList probably still draws the dead fields or sends input to them, and index-based access would hit the stale entries.

The fix is to clear textList at the top of initGui so it is rebuilt cleanly each time. The search text has to survive the rebuild. It is read from the old search field before that field is replaced, and clearing the list does not null the search reference, so that path still works. I'll update the comment to match. A test should resize repeatedly and check that textList keeps one fixed set of fields and that the typed search text is carried over.